Equality checks in BackupTaskModel and other model classes call Preconditions2.b, and null checks call Preconditions2.f. These one-letter names say nothing about what they do. Readers should see at a glance that a call compares two values or checks for a null argument.

BackupTaskModel.equals compares cloudBackup, manualBackup, autoBackup and restore through Preconditions2.b, which appears to be a null-tolerant equality check. The same pattern shows up in SuccessResult4, HomeBackupEntity and UnTarParams. Constructors such as UnTarParams and FragmentListAdapter use Preconditions2.f(value, "name") as a parameter null check. Nothing is broken in behaviour. The problem is readability: nobody can tell what b or f means without opening Preconditions2.

I'm renaming the helpers to areEqual and checkNotNullParameter and updating every call site. I'm not replacing them with Objects.equals or requireNonNull, because that could subtly change the exception type or message that callers may rely on. A rename keeps the semantics exactly the same. Preconditions2 itself has to change, and every other caller across the project still needs a sweep so nothing references the old names. The compiler will catch any I miss. A test should confirm that equals still treats two null fields as equal and that a null unTarPath still throws.